The soft-delete and "record is valid" markers for data_flag are written as bare string literals, "0" and "1", across the SQL utility, the model repository and the DAO base class. The meaning of these values is scattered and easy to mistype or let drift. The wanted outcome is that every place writing data_flag takes its value from a single shared definition, with unchanged runtime values and behaviour.

In SqlUtil the logical delete builds an UPDATE that sets data_flag = '0' in the printed SQL and pushes "0" as the first bound value into where.getValue(). The insert and update paths set the model's data flag to "1" when StrUtil.isNull reports it blank. The same literals show up in AbsModelRepositoryImp and in AbsDao (batch insert parameters, deleteFlag, the update column list, and the default column value). Nothing connects these copies, so a reader has to infer what "0" and "1" mean, and a change to the convention would have to hunt down every one. I'll route them through the constants in PublicConst, E_DATA_FLAG_0 and E_DATA_FLAG_1, and import that class where it is needed. PublicConst probably already holds them, but I still need to check that they are the Strings "0" and "1" so the bound parameters don't change type.

The printed SQL text in SqlUtil still has '0' inline. That string exists only for logging, so I'll leave it alone. The else branch that sets data flag to its own value is redundant, but it does no harm and I'm keeping it. The rename of the addRowCallback parameter in AbsDao is cosmetic. Tests should confirm that the delete where-values start with "0" and that a model with a blank data flag ends up with "1" after insert and update.